Item, Enemy and Coin each carry their own copy of the loop that loads numbered animation frames from the sprite frame cache. The three copies differ slightly, for example in how they guard against a missing name. Frame loading should live in one shared place so the subclasses stay consistent and easy to change.

Today Item's constructor builds frame names from a pattern such as "Sushi%04d", numbering from 1 up to nFrame. It looks each name up in CCSpriteFrameCache and appends the result to animItemFrames. Enemy and Coin repeat the same loop with a fixed count of 4. Enemy also folds its `resourceImage != null` check into the loop condition, so an unknown enemy type adds no frames. I'll pull the loop into a package-level `addFrames(String, int)` on Item, which the subclasses can reach because they live in the same package. Item, Enemy and Coin will all call it. The name format and numbering stay exactly as they are.

Enemy keeps its null check as an explicit `if` around the call, since `String.format` would throw on a null pattern. After the change, Enemy and Coin no longer use CCSpriteFrameCache directly, so that import can go. A test should check two things. For each enemy type, Coin, and the Item default, the number and order of frames must not change. An unmatched enemy type must still produce an empty frame list.